The splash screen still talks to the old static main canvas: it reads screen width and height from it, and it dismisses itself through a call that by name "shows" a canvas. It also decides whether to move on by checking an unclearly named flag on the app controller. The other screens now go through the shared app instance for screen size, layout and the screen stack. The splash screen should do the same. Once the application is ready it should play the splash music, leave the stack, and hand over to the main menu, while staying centred on the full screen.

Right now the constructor runs init() and then calls invalidate(). Once the fade finishes, the update path checks AppController.getInstance().blogAlias. If it is set, it plays the splash music, calls MainCanvas.showCanvas("SplashCanvas", true) to get rid of the splash, and then calls showMenu(). Painting centres the image using MainCanvas.screenWidth and screenHeight, and places the app name and spinner below it from the same values. onRight resizes the screen to those static dimensions.

Other screens, such as MainMenuCanvas and RoomListScreen, already use the inherited app reference: app.screenWidth, app.screenHeight, app.layoutX, app.advanceLayout(). I'll move the splash onto that same instance, so it depends on MainCanvas's statics only as much as those screens do. The "show" call with a true flag is really a removal, so I'll call the app's removal method instead. That puts the stack change in plain view, and it still happens before showMenu(), so the menu ends up on top. The readiness check should read the controller's plain "started" state rather than a field whose name says nothing about readiness. Whether that state exists on AppController and gets set at the right moment still needs a look. In the constructor I'll just mark the screen dirty rather than call invalidate(), probably because invalidating so early could reach into app state before the screen is registered.

One thing to keep: the comment says centring uses the whole screen, not the screen's own bounds. So the image and text must keep using the screen dimensions, not this screen's width and height. A test should check four things: the image and title stay centred on the full screen; nothing happens until the ready state is set; after that the music plays, the splash leaves the stack, and the menu is focused; and onRight still fills the screen at 0,0.